When a long press on the chart ends, the crosshair overlay stays on screen and listeners are never told the interaction finished. Lifting the finger after a long press should dismiss the interactive view and notify the touch-ended callback, matching the pan gesture.

The long-press handler only updates crosslines while the gesture is active. It has no branch for the ended state, so the interactive view is left showing after the finger lifts. The pan handler already covers the ended state: it calls hideInteractiveView and invokes interactiveChartViewTouchEnded. I will add the same ended branch to the long-press handler so both gestures finish the same way.

Both recognizers can probably be active in one touch sequence, for example a long press that turns into a pan. In that case both would report ended, and the callback would fire twice. So I am guarding both ended branches with isShowingInteractiveView. Whichever ends first hides the view and notifies, and the other does nothing. I still need to check that hideInteractiveView clears that flag. Tests should confirm that a long-press end hides the view and invokes the callback once, and that ending both gestures does not call it twice.